The grouping-parse settings dialog builds its four list entries by sending slices of its encoded data through four different decode helpers, three of them under unclear names from unrelated packages, and the one readable helper uses a vague name that does not say what input it expects. This makes the dialog hard to read and easy to break. The four entries should be decoded through clearly named, consistent helpers, with the same text and the same order as today, because each entry's list position is its index.

Right now the dialog fills its list from `getEncodedData()` in four slices: offsets 0, 4 and 8 each take 4 values, and offset 12 takes 6. Each slice has its own key: 1537, 2599, 2611 and 1395. The first slice goes through a method with an unclear name on `_u6dfu6dfu6e6u6e2u6e7`. The second and third go through classes imported from `androidx.concurrent.futures` and `okhttp3.internal.http`, which have nothing to do with this dialog. The last goes through `SettingsViewHelper.decodeChunk`. The comment says an entry's position in the list is its index, and the listeners further down depend on that. So the order and the offset, length and key for each slice must stay exactly as they are.

I will send the second, third and fourth slices through one char-based decode method on `SettingsViewHelper`. I will keep `_u6dfu6dfu6e6u6e2u6e7` for the first slice, but call its decode method by a readable name. Then the two unrelated imports are unused and can go. I am not just renaming `decodeChunk`, because related dialogs such as the image-cache one move to a shorts-based variant instead. That suggests the old name covered more than one input kind. Choosing the char variant here depends on what `getEncodedData()` returns, and I still need to check that. I also need to confirm that the replaced helpers run the same algorithm as the consolidated one. If any of them differs, the entries would come out differently.

Other callers of the old helpers and of `decodeChunk` probably need the same cleanup, and I should check that the removed helpers have no other users before anyone deletes them. A test should check that the dialog's four entries are identical, in the same order, before and after the switch, using the same offsets, lengths and keys.